Several view models notify data binding with hard-coded integer property ids, such as 89 for offline and 136 for toShowFeed. These numbers are whatever the binding compiler happens to assign. They shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the ids point at the wrong properties or at nothing, and the offline banner, the feed visibility and similar UI silently stop updating. The view models should refer to binding properties by name, so the references stay correct as the set of bindable properties changes.

Right now the story feed view model's callback checks whether `propertyId == 89` to detect an offline change. In that case it sets `mModel.offline` from `mConnectivityManager.isOffline()`, notifies 89 and 136 on `mModel`, and always re-applies the app config. `onStart` sends the same two ids when the stored offline flag disagrees with the connectivity manager. `setIsStoryFeedShowing` notifies 133 and 136 on `this`. A comment maps those numbers to storyFeedShowing and toShowFeed, which shows the numbers don't explain themselves. Nothing ties them to the actual properties.

The fix is to import the generated `BR` class and use `BR.offline`, `BR.toShowFeed` and `BR.storyFeedShowing`. I considered a local constants class, but it would just move the magic numbers somewhere else and could drift just the same. `BR` is regenerated from the `@Bindable` getters, so it always matches. The behaviour stays the same: same branch structure, same order of notifications, and the app config is still re-applied for every property id. The now-stale comment that lists the numeric ids will probably need updating as well.

The same numeric pattern appears in the show-story, alarm, saved-article and help view models, so they get the same treatment: offline, callsign, alarms, newAlarm, editAlarm, refreshing, savedArticleListEmpty, appConfig and others. I need to check that each name resolves in `BR`. A wrong name will fail at compile time, which is the point. A test should confirm that toggling connectivity notifies both `BR.offline` and `BR.toShowFeed`, and that `setIsStoryFeedShowing` notifies `BR.storyFeedShowing` and `BR.toShowFeed`.